Every status kind the module uses (Unauthorized, Found, Forbidden, Gone, Gateway Timeout, Failed Dependency, Expectation Failed, Early Hints and the rest) has its own runtime value class. These classes are identical except for the code number their initializer writes. That repetition is hard to maintain and easy to get wrong when a status is added. I want a single shared runtime representation for status objects. Each status object must still carry its own record type and the correct code. Each must still be created once at module start and frozen, with no change in behaviour.

Right now `createListenerAuthValues` and `createRecordValues` build each status object through `statusObject(strand, new $value$StatusX($type$StatusX))`. The helper then calls `$init$` with no arguments and freezes the object. The code itself sits inside each per-kind class. For example, the Early Hints class's `$init$` calls `setOnInitialization` on "code" with 103L. Apart from that constant, those classes share the same field, the same lock, and the same `call` dispatch. The only thing that tells one kind from another is the class type passed to the constructor, plus that hard-coded number.

So I'll turn the Early Hints class into a general `$value$Status`. It takes the kind's `Type` in its constructor, as it already does, and its `$init$` takes the code as a parameter. `statusObject` will then take the type and the code, build the object, initialize it, and freeze it. Each call site becomes a single readable line that pairs a type with its number: 401 for Unauthorized, 302, 403, 410, 504, 424 and 417 for the record statuses, and 103 for Early Hints. Another option would be to keep a code-to-class table, or to work the code out from the type name. Both are less direct than just stating the number next to the type at the place the object is made.

One detail needs care. `call` gets its arguments as `Object...` and will unbox with `(Long) args[0]`. That means the value in the argument array has to be a `Long`, which the `long` parameter of `statusObject` ensures. A plain `401` at a call site would widen to `long`, so it would still box to `Long` and pass the cast. The object keeps its own kind type, so type checks against `$type$StatusFound` and the others should still hold. Setting the field in `$init$` still happens before `freezeDirect`, so the readonly status field keeps getting a frozen value, as before.

Other parts of the module probably still need attention. Anything else that constructs or refers to the old per-kind value classes must switch to the shared class, and the now-unused classes should go. I also need to check whether any status kinds are initialized outside these two methods, and make sure each of them gets the right code.

A test should check each status object after module initialization. It should confirm that the code field reads back as the expected number, that the object's type is the specific status type and not some shared one, and that the object is frozen, so a set attempt fails. It is also worth checking that calling an unknown method through `call` still raises the "No such method" error.